Looking up a task by questionnaire name and result ID can return the same task several times instead of once. This happens when the task has more than one parameter or chapter preset. Callers that expect one task per matching result get duplicate entries and may process or show the same task repeatedly. The lookup should return each matching task exactly once, however many related rows it has. Also, a task should always compare equal to itself. Today that depends on a field-by-field content comparison, which is slower than it needs to be and is not obviously reliable.

The named query NQ_TASK_BY_QNNAIRE_NAME_AND_RESULT_ID selects the task and fetch-joins shortDescription, detailDescription, parameterList, project and presetChapterList in one statement. When any of these is a collection, the SQL result has one row per combination of child rows, and the JPA provider returns one root reference per row. A task with several parameters or preset chapters therefore shows up many times in the result list. The subquery on ResultMetaDataEntity already limits the result to the right tasks, so the repetition comes only from the fetch joins. Adding DISTINCT to the select collapses the duplicate root references and keeps the eager loading in a single round trip. I prefer this to dropping fetch joins or splitting the load into several queries. Those options would change the loading behaviour other callers probably depend on, and they might bring back lazy-loading problems outside a session.

The equals method in TaskEntity compares content, not identity, and explicitly skips persistId, id, caller, project, version, creation date, chapter presets and attachments. For the same instance it still casts and walks every compared field, and whether that returns true depends on every field comparison being reflexive. I want an early `this == task` return so that reflexivity is guaranteed and cheap. Content equality for two separate instances stays exactly as it is. The null handling after the cast is also unchanged. The comment needs updating to say that the same instance is always equal.

A test should persist a task with at least two parameters and two preset chapters, plus a matching result. It should then run the named query with the questionnaire name and result ID and assert that exactly one task comes back. A second small test should assert that a task equals itself and that two distinct tasks with the same content are still equal.